In QuotationListPresenterFactory, and the same in the other presenter factories, the constructor and `create` name their MembersInjector parameter `message`. That name misleads anyone reading or debugging the factory. It should match what it holds, the members injector, while behavior stays exactly the same.

Right now the constructor of QuotationListPresenterFactory takes a `MembersInjector<QuotationListPresenter>` called `message`. It asserts that it is non-null and stores it in the `membersInjector` field. The static `create` passes a parameter of the same name straight through. Nothing about it has to do with a message, so the name is just wrong. Renaming the parameter to `membersInjector` lines it up with the field it fills. It also reads better next to `apiProvider`, which is already named after its role. Parameter names are not part of the Java call signature, so callers of `create` and the constructor need no changes. The assert and the assignment behave as before.

The same `message` name appears in the sibling factories: User, Login, Upload, HeardLine, Quotation, and the single-argument Channel factory. I'll rename them all together so they stay uniform. There is nothing new to test. The existing build and any factory tests should pass unchanged.